Each duplicates tab (photos, videos, audio, other files) has its own group adapter. Every one repeats the same boilerplate to read a group's number, read its checked state and set it. Every one also repeats the same per-file marking logic: update the selection list and size total, then refresh the screen. The copies differ only in which selection list and size counter they touch, so they can drift apart and a fix to one tab is easy to miss in the others. The shared behaviour should live in one place.

Right now GroupListAdapter is generic over an unconstrained G, so it has to declare abstract groupNumber, isChecked and setChecked. Each subclass then implements these as one-line forwards to group.getCount(), group.isChecked() and group.setChecked(). In the same way, each rowsOf builds an anonymous FileRowAdapter with a hand-written mark() that guards against no-op changes. That mark() adds or removes the item from an AppConstants selection list, adjusts the size total, and calls callback.refreshList(). Each one also has a setGroupChecked that forwards to the group.

The group types all expose the same three methods, so I'll bound G by DuplicateGroup<I> and call getCount, isChecked and setChecked directly in onBindViewHolder. That lets me delete the three abstract accessors. It also needs PhotoGroup, VideoGroup, AudioGroup and FileGroup to implement that interface, which still needs a look in each. For the rows, FileRowAdapter will take the group, the selection list, a size adder such as AppConstants::addVideoSize, and a refresh action. It then does the guard, the list and size bookkeeping and the refresh itself, and only the photo rows supply setMarked.

Photos are the odd case. Their marked state is isEnabled/setEnabled rather than isChecked, and their size comes from getDuration rather than getSize, so I keep sizeOf and isMarked overridable and check that the photo total still uses the same value. A test should pin down three things. Checking a group marks every file and updates the selection list and total exactly once per file. Re-marking an already-marked file changes nothing. Unmarking subtracts only files that were actually in the list.